The playlist manager still calls the old Playlist loader and expander API. It passes the source playlist's name to the expander, calls expand, checks hasError, reads lastModified and calls build on the loader. Those members have been renamed in the shared Playlist classes, so this service no longer matches them. It should use the current names and keep its load, staleness and expansion behaviour exactly as it is.

Right now this manager expands a resource-backed playlist by building a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It copies type, namePrefix and extension across, then calls expand(files, titles, descriptions, trackTypes).build(). On load it checks !loader.isCancelled() && !loader.hasError(). It computes the age as now minus loader.lastModified and, when the playlist is fresh, calls loader.build(this). The sibling managers are moving to a single vocabulary: hasFailed, timestamp and read on the loader; addTracks on the expander; and the playlist's title as the expander label. This file has to follow or it will stop matching the shared API. The fix is just to rename the call sites to those members. Adding adapters or aliases in Playlist would keep two names alive for the same thing.

The staleness rule must stay as it is. It is stale only when maxAgeMillisecs > 0 and the age is below zero or above the limit, so a future timestamp counts as stale and a max age of 0 always builds. On cancel or failure the status stays untouched. I still need to check that title is set on every source playlist that used to carry a name, because otherwise the expander label could come out null. I also need to check that the type, namePrefix and extension fields still exist on the expander. A test should pin down FRESH versus STALE around the age limit, including a negative age, and check that the expanded track list matches the resource arrays.